The wrapped list iterator classes and their collaborators have unreadable names like k6_2, l6_2, m6_2 and i6_2. They should carry descriptive names so the tests and the code that uses them say what each type is and stay maintainable.

Right now the test builds an m6_2 owner, an l6_2 list over key "k" with an empty ArrayList, and a k6_2 iterator over that list. It then checks that the first add puts the list's backing collection r into owner.map. The iterator class also calls m6_2.i(list.v) after each add, which tells me nothing. Going by how they are used, m6_2 is a map-backed multimap, l6_2 a list wrapped per key, k6_2 its list iterator, and i6_2 the base wrapped iterator. So I am renaming them to MapBasedMultimap, WrappedList, WrappedListIterator and WrappedIterator. I am also naming the size increment incrementSize and the list's owner field owner.

This is a rename only, so behaviour has to stay the same. a() still runs before the add. The emptiness check still happens before the add, so e() registers the list only on the first add. Every caller of the old names elsewhere still needs a look and an update. The test should keep its assertions as they are and get a descriptive method name.